The Robolectric tests that run against the stub API server each repeat the same boilerplate. Every test class starts and stops the server by hand in a companion object, and they all pull the shared helpers (app, nextStartedActivity and the polling wait) from the presentation.features test package. The wait helper only answers true or false, so callers that want the thing they waited for have to capture it in a local variable themselves. I want the server lifecycle and these helpers to be easy to share across test packages, and I want waiting to read cleanly.

Right now SplashActivityTest, like LogoutDialogFragmentTest, MainActivityTest and LoginActivityTest, declares @BeforeClass and @AfterClass functions that call AppOnStubServer.start() and AppOnStubServer.stop(). It imports app, nextStartedActivity and waitFor from com.solrenex.ipvanish.presentation.features. The start/stop pair is copied in every class, and if a class forgets the stop call, the server leaks into later classes. JUnit already has a mechanism for this, a class-level rule. So I'm making AppOnStubServer usable as a rule, and each test's companion object only needs @ClassRule @JvmField val api = AppOnStubServer. The rule's before/after will own the start and stop. The field has to be @JvmField because JUnit needs to see a public static field.

The generic helpers don't belong to any one feature, so I'm moving app, nextStartedActivity and startActivity up to com.solrenex.ipvanish, next to AppOnStubServer. I'm replacing waitFor with idleUntil, which idles the looper until the condition holds and returns the value the block produced. That way LogoutDialogFragmentTest's settingsPage can return the fragment directly instead of using a nullable var and a double-bang. For boolean conditions like the splash start-up check, the call sites only change name. logIn and submitLogin stay in presentation.features because they are app-flow specific. In LoginActivityTest, the login test now grants POST_NOTIFICATIONS itself and drives submitLogin and nextStartedActivity, rather than going through logIn.

Every other test that used the old imports or the @BeforeClass pair needs the same edit, or it won't compile. The tests I'd want are these: the splash test still reaches a non-null splashEvent and handles OnInvalidBuild; idleUntil fails with its description when the condition never holds; and the server is still available across all tests in a class and stopped afterwards.